Several places in the secure-storage Android code pass bare `0` literals to `getSharedPreferences` and to `Base64.encodeToString`/`Base64.decode`. A reader has to recall which platform constant each zero means. The wanted outcome is code that names those modes explicitly, so intent is obvious and future edits don't misread them. Stored data and runtime behaviour must stay unchanged.

Today `SecureStorage` opens its key preferences with `context.getSharedPreferences(keys, 0)`, and `reencryptAll` Base64-encodes ciphertext with flag `0`. The same pattern recurs in `StorageCipher.load`, `MultiRoleCallback.fromCipher`, `MultiRoleTask.onSuccess`, `MultiValue`, and the legacy helpers in `MiscUtil`. Each `0` is really `Context.MODE_PRIVATE` or `Base64.DEFAULT`, since both constants are zero. Nothing is broken. The problem is readability and consistency, and I want every call site to read the same way.

I'm choosing to substitute the named platform constants directly rather than introduce shared constants of our own or a helper that wraps encoding. That keeps each call self-explanatory and avoids an extra indirection. Because the values are identical, the stored preferences and Base64 text must stay byte-for-byte compatible. Data written before the change has to decode afterward, including the legacy-namespace path and the wrapped key in `StorageCipher.load`. I need to convert encode and decode sites together so no site is left on a literal. A quick round-trip test should pin this down: store a value, reload the cipher from existing preferences, and read the value back.